Five ack packets (unsubackex, subackex, pubrec, pubrel, pubcomp) each carry their own copy of the same message-id-only parsing and serialisation. Subscribeex and unsubscribeex duplicate their topics body too. Fold the shared code so each wire format is defined once and can't drift.

Today MqttUnsubackEx extends MqttPacket. Its byte-array constructor calls setMsgId(readLong()), and its toBytes wraps MqttUtils.LongToUTF of the message id in createMessage. MqttPubrec, MqttPubrel, MqttPubcomp and MqttSubackEx have exactly the same body. So I'm moving the read and the toBytes into one abstract parent, MqttMsgIdPacket, that sits between MqttPacket and these five classes. Each subclass keeps only its constructors and process, because process has to dispatch to the processor overload for its own concrete type. I could have used a static helper called from each class, but that would still leave five copies of toBytes to override, so a parent class is the better fit.

The no-arg constructor still sets the message type. The parsing constructor now gets its id from super(data, pos), so the id is read at the same point as before. A test should round-trip an unsubackex: serialise it, parse it back, and check the message id and type are unchanged. In the same pass, the subscribe pair moves onto a shared topics parent.